The formatting helpers for download progress and playback time are called under several inconsistent names across the episode screen, the main player screen and the seek and progress handlers. Callers should use one coherent set of helper names so the code reads consistently and stays easy to maintain, without changing what users see during downloads.

The download receiver on the episode screen formats status text in two ways. When total is greater than 0 it uses a byte-progress formatter with the "downloading x of y" string. When total is 0, meaning the size is unknown, it uses a plain byte formatter with the "downloading x" string and leaves the progress bar alone. For the bar, it converts both progress and total through toProgressUnits before calling setMax and setProgress. The surrounding code is moving TimeFormatter and the playlist and service calls to consistent names, such as formatMillis and matches. I want this receiver to follow the same scheme: one progress formatter name for both the sized and unsized cases, told apart by their arguments, and a clearer name for the byte scaling.

Behaviour should not change. Both counts must still pass through the same scaling so that max and progress stay on one scale, and the unknown-size branch must still leave the bar untouched. The TimeFormatter overloads need to be in place, and any other callers of the old names probably still need updating. A test should pin down three things. With total 0, only the byte count appears. With total greater than 0, the two-value text appears. The scaled max and progress keep their ratio.